In ScheduleRedNodeViewModel, the red-node loading path is hard to read. It creates its API service and builds its request chain through helpers with opaque names like d0.z, e.c.a.a.a_2.m/b, d0.c and a cast to i_2, then calls single-letter methods .b and .a. Nobody can tell at a glance which thread the work runs on, how it is tied to the lifecycle, or what is subscribed. The goal is readable, self-describing calls, matching the cleanup going on in other view models and screens, with the same runtime behaviour.

Today the repository field comes from d0.z(ScheduleApi.class). loadRedNodeList wraps repository.fetchRedNodeList(form) in e.c.a.a.a_2.b and then e.c.a.a.a_2.m. It applies .b(d0.c(this)), casts to i_2 and finally calls .a with a GeneralObserverSubscriber. The shape suggests service creation, an io/main scheduler pair, a lifecycle-bound conversion and a subscribe. None of the names say so, which is the whole problem. Sibling classes such as AccountViewModel, MessageCenterFragment and AppraiseEmployerActivity are moving to the same readable calls. I want this class to follow the identical pattern so the codebase stays consistent.

I'll use FileUtils.createService, subscribeOnIo, observeOnMain and bindLifecycle. I'll cast to AutoDispose's ObservableSubscribeProxy and call .as(...) and .subscribe(...). Keeping the same nesting order matters. Subscribe-on-io goes innermost, observe-on-main wraps it, and lifecycle binding comes last. That way the callback still runs on the main thread, where its LiveData writes need to happen. The subscriber body and its cast of resultObj stay exactly as they are. A test should confirm that a successful fetch still publishes to scheduleListLiveData and that a failure still reaches the ErrorListener. It should also check that the subscription is disposed when the owner's lifecycle ends. The FileUtils helpers probably need to exist with these signatures, so I should check them.